Our API calls pass HTTP methods to ApiRequest as bare integers such as 0 and 1, so a reader cannot see at a glance whether a call is a GET or a POST. We want every call site to state its method by name, so the code is easier to read and review.

In SelectSchoolActivity, the school suggestion lookup builds an ApiRequest with a literal 0 as the method, alongside the "q" and "t" params and the school listeners. That 0 is Volley's GET value, but nothing at the call site says so. Other activities and pull-to-refresh handlers do the same with 0, and SelectCourseActivity uses 1 for its apply POST. I'm swapping each literal for Volley's Request.Method constant, GET here, and importing com.android.volley.Request in each file. I'm not adding a project-level enum or wrapper, because the constructor already takes Volley's int.

Behaviour should not change, since the constants have the same values as the literals. The only risk is picking the wrong constant, so each site needs checking: 0 becomes GET and 1 becomes POST. There is nothing worth a unit test. A compile plus a quick check that the school suggestions still load should be enough, and I'll grep for any leftover numeric first arguments to ApiRequest.